In VaultFragment, the view-binding code and the locale setup use generic local names: string, firstIcon, secondIcon, thirdIcon, firstItem, secondItem, firstText, secondText, thirdText. Nothing ties these names to the layout ids they come from. A reader has to count positions in the VaultBinding constructor call to know which view is the back button and which is the vault photos label. That makes the code easy to misread and easy to break when the layout changes. The locals should carry names that match their view ids and roles, as the other fragments are getting too. Behaviour must stay exactly the same.

Right now onCreateView in VaultFragment does two things. First it reads LANGUAGE_NAME from the injected SharedPreferences, with "en" as the default, and calls AndroidUtilsKt.setLocale on the activity when the activity is there. Then it inflates fragment_vault and checks each required child in turn: ivBack, ivEmpty, ivVault, rlPhotos, rlHeader, rlVideos, scrollView, tvTitle_, tvVaultPhotos, tvVaultVideos. Before each lookup it records the id in missingId. Only when every child exists does it cast the root to RelativeLayout, build the VaultBinding and return the root. The onResume path repeats the same locale block.

The trouble is the names alone. firstIcon, secondIcon and thirdIcon describe where a view sits in the lookup order, not what it is. The only link back to an id is the findChildViewById call on the same line, and at the VaultBinding constructor call that link is gone entirely. If someone reorders the lookups, or a constructor argument is moved, nothing in the names shows the mistake. The local called string, which holds the language code, has the same problem.

My fix is a rename and nothing more. Each view local takes the name of its layout id: ivBack, ivEmpty, ivVault, rlPhotos, rlVideos, tvVaultPhotos, tvVaultVideos. The one exception is the tvTitle_ id, whose local becomes tvTitle, because a trailing underscore on a Java local would only look like a typo. scrollView keeps its name, since it already fits. The language string becomes language in both the creation path and the resume path. I considered going further, for example pulling the duplicated locale block into a helper, or flattening the nested null checks into early returns. That would change structure and make the review harder, and the other fragments being renamed alongside this one are also staying to renames only. So I am keeping this fragment in the same shape as its siblings.

Several things must stay exactly as they are. The order of the lookups and the missingId assignments decide which id gets reported when something is missing, so I will not touch them. rlHeader is still checked for presence only and is not stored; no name is needed there. The argument order to VaultBinding has to stay root, back, empty, vault, photos row, videos row, scrollView, title, photos text, videos text. The new names make that order easy to check by eye against the binding's fields, which I should still confirm match up. The remaining comment about the preferences having to be injected first stays true, because the null check and the else branch are unchanged.

The same kind of rename runs through ToolsFragment, UnlockFragment and LanguageFragment, with locals named after their ids. LanguageFragment uses languageName where I use language. That small difference is probably fine, but I could line it up later. I should also look at any other fragments with the same locale block, so the naming stays consistent across the project.

Nothing observable changes, so a test should pin down that nothing changes. Inflating the fragment with a complete layout should give a non-null binding whose fields point at the views with the matching ids. Above all, the photos and videos rows and labels must not be swapped. That is the one real risk in a rename that touches constructor arguments. A layout with one child removed should still produce the same missing-id error as before. And the stored language should still be applied on both creation and resume.